The flow-backed state holders use a project-local `MutableState` type instead of kotlinx.coroutines' `MutableStateFlow`. In StateGate, the owner cast in `tryAcquire` and `drainContinuations` names that local type. The state type should be the coroutines library's, used the same way everywhere, so casts and collectors agree.

Right now StateGate's `tryAcquire` and `drainContinuations` both cast the incoming `SlotOwner` to `MutableState` and bind it to a local `flow`. That local is never read in either method. `tryAcquire` looks at `this.state` and refuses when it is non-null. `drainContinuations` clears the state and returns `MiscHelpers.EMPTY_CONTINUATIONS`. The problem is that the state holders across the view models, repositories and `StateCollector` are moving to kotlinx.coroutines' `MutableStateFlow`. If the owner no longer is a `MutableState`, these casts would probably fail at runtime or stop compiling.

I am keeping the fix to a straight type swap. I add the `MutableStateFlow` import and change both casts, and the slot logic stays as it is. I could drop the casts, since `flow` is unused, but the cast still asserts what kind of owner is expected. The other files, including `SavedStateHandle` and `AppUtils7.createState`, change in the same step. A test should check that `tryAcquire` with a `MutableStateFlow` owner behaves the same as before.